When a user pays their tax arrears with the bank agreement payment, the arrears screen switches to its "no arrears" message once the last voucher is paid, but the list underneath is never told its data is gone. The last voucher's row can stay on screen behind the empty message until something else forces a redraw. When nothing is owed, the list should be truly empty. This whole flow, including the SMS check being reused on the second payment, should be covered by a regression test.

In TaxArrearsNewActivity, the branch that handles an empty result sets tvArrearsNull to VISIBLE, clears listData and calls lvList.refreshLoadMoreState(). It never calls adapter.notifyDataSetChanged(). The backing list is empty, but the ListView still holds the child views from the last layout. So the final voucher row, with its tvPzzl field, stays in the hierarchy. It can probably also trip the ListView's check that the adapter changed without a notification the next time it lays out. The fix is to notify the adapter right after clearing. I prefer that to hiding the list or rebuilding the adapter, because the other refresh paths probably already work through notifying, and this keeps the empty case the same.

The test needs to follow the real user path, not just call the empty branch. I log in as 440100000000001, wait for two arrears rows, and pay twice. Each time I open the item list and choose the bank agreement option (ysxykk). I check that the masked account 36XXXXXXXXXXX6 is shown, save, confirm the "缴款成功：3440" dialog and go back. The first payment has to go through the SMS check. On the second one, no activity should be started for a result, because the code checked a moment ago still holds. The test name says that window is half an hour.

After the loop the list must shrink from two rows to one and then to none, and tvArrearsNull must be visible. The key assertion is this: after idling the main looper briefly so the ListView lays out again, lv.findViewById(R.id.tvPzzl) must return null. Without the notification, that stale row is what should make the test fail.